Image and file uploads do not reliably go through the device's proxy. Other requests in the app respect the configured proxy, but the upload paths build their HTTP clients differently. On a network that only allows traffic through a proxy, uploads can fail while everything else works. Uploads should pick up the device's proxy the same way as other requests, in both the progress-reporting and plain image upload calls and in the file upload call.

Both upload methods in ImageUploader, the one taking a ProgressListener and the one without, create a SystemDefaultHttpClient and hold it as a plain HttpClient. FileUploader creates a bare DefaultHttpClient with no route planner, so it never consults the proxy settings. SystemDefaultHttpClient is meant to read the system proxy, but it probably does not match the HttpClient build the app runs against, so relying on it is fragile. I want one explicit approach in every upload path. Each method will create a DefaultHttpClient and install a ProxySelectorRoutePlanner built from that client's own connection manager scheme registry and ProxySelector.getDefault(). The route planner then asks the JVM-wide selector for each request's route. To call setRoutePlanner, the local variable has to be typed as DefaultHttpClient instead of HttpClient. The rest of each method should not need to change.

Some edge cases. When no proxy is configured, the selector should return a direct route, so behaviour without a proxy should stay as it is. I still need to check what happens if ProxySelector.getDefault() returns null. I also need to confirm that HTTPS upload URLs resolve through the same scheme registry. FileUploader gets the same treatment, and any other client construction sites in the project still need a look. A test should install a custom default ProxySelector that points to a recording proxy and check that both ImageUploader methods and FileUploader send their POSTs through it. With the stock selector and no proxy, the requests should go out directly.